Callers of the shop list adapters still cast every item they read from getShops() back to a concrete type, such as ShopItem in the spray-part picker and OrderSummary in the coffee order payment screen. The casts add noise, hide the real element type, and would only fail at runtime if the wrong kind of item ended up in a list. Items should come out already typed, so these call sites can read them without casting.

In this activity, sprayItemClickListener and switchSprayModel both take the item at a position from sprayPartAdapter.getShops() and cast it to ShopItem. The same cast is used to clear the highlight at lastSelectedIndex. The casts are needed only because getShops() hands back untyped items. The CoffeeOrderPayActivity payment screen has the same problem with OrderSummary. The clean fix is to make the adapter generic over its item type, so getShops() returns a typed list and the compiler checks it. Keeping the casts, or adding typed getter helpers on each adapter, would leave the unchecked cast in place or spread it around. That adapter change lives in other files, and probably the field declarations of sprayPartAdapter and the coffee adapter need the type argument as well. I still need to check how those are declared.

Here I only drop the casts. Behaviour does not change: the same position is read, and the same compId comparison guards the switch. The old row at lastSelectedIndex is deselected before the new one is marked. Index bounds behave exactly as before, because get() is still called with the same values. A test should select a different shop and check that only the new row is highlighted. It should also select the same shop again and check that nothing changes. Compiling without the casts will show whether the element types are right.